GeneratedMessageSchema does not compile because it assigns the builder's message field straight into a GeneratedMessage variable and returns it as one. The field's declared type is apparently broader now. The schema should build again and keep returning the built message exactly as it does today.

In this method the code gets an AbstractMessageBuilder from dynamicMethod(5) on the message. It checks abstractMessageBuilder.message.isMutable() and binds the message to a local GeneratedMessage. If the message is still mutable, it asks the Registry for that class's schema to make it immutable, calls markImmutable, and then returns abstractMessageBuilder.message again. Both the local assignment and the final return treat the field as a GeneratedMessage. The builder's message field is probably now declared as a wider type (a supertype that still has isMutable), so those two spots need a narrowing conversion.

I'll add an explicit cast to GeneratedMessage in both places and leave the control flow untouched. Changing the field back or making the builder generic would touch other builder users, which probably changed along with this. The cast is sound as long as the builder made by dynamicMethod(5) on a GeneratedMessage always holds a GeneratedMessage, and that is worth a look. A test should build a message through this schema, mutable and already immutable, and confirm the same immutable instance comes back.